The shared test support class has no way to put a test into a logged-in state. Any Robolectric test that needs a real, verified user has to repeat the full sign-up and verification-code exchange itself, or else fake the stored token and user, which skips the real server path. What is wanted is one reusable test-support call that signs a person up with a given phone number and name and returns the verified user. It should store that user and auth token the same way the app does after verification, so screens behind login can be tested end to end.

TestSupport already has helpers that wait on a condition and that launch the activity another one started, and it works against the StandIn fake server. It has nothing that creates an account. The app signs up in two steps. UserOperator.createUser answers with a StartModel, and UserOperator.sendVerificationCode takes the texted code and answers with a JSONObject. VerificationActivity then parses that object into a UserModel and stores the auth token and user in LongTermManager. Tests that need a session should go through the same steps rather than writing LongTermManager by hand, so the operators and the server's verification logic get exercised too.

I'll add a static signIn(phone, name). It builds a UserModel with a fixed password and drives both operator calls. Each callback puts either its response or the ErrorModel into one AtomicReference, and waitUntil polls that reference between calls. Sharing one reference for success and error means a failure ends the wait at once instead of running into the timeout. The value has to be checked afterwards, though. After sign-up I assert a status of 200 on the StartModel. If an ErrorModel came back, the cast fails loudly, which is acceptable in a test. The verification code comes from StandIn.lastVerificationCode(phone), so the phone must be given exactly as the app sends it, and the doc comment says so. Parsing goes through UserModel.parse, the app's own parser, inside a try block. Any exception, including the cast failing because an error arrived, becomes an AssertionError that includes the raw answer, so the cause is readable.

I clear the reference between the two calls so the second wait cannot pass on the stale sign-up answer. No production code changes. A test that uses this should check that the returned user has an authentication token, and that LongTermManager holds the same token and user afterwards.